The full-page animation test builds FullPageAnimationActivity and checks that its animation plays once loaded, but it never checks that the activity is actually declared and resolvable. A screen missing from the manifest could pass in Robolectric yet crash on a device. The test should catch that case.

Right now fullPageAnimationPlaysOnceLoaded builds FullPageAnimationActivity through Robolectric.buildActivity, calls load() on its animationView, and asserts isAnimating. Robolectric may start an activity even when nothing declares it, so this test would probably still pass if the manifest entry were missing. On a real device the launch would fail. The cheapest guard is to ask the activity's own packageManager to resolve its launching intent (page.intent with flags 0) and assert that the result is non-null. I put this check before the animation assertions, so a missing declaration fails first and clearly.

I'm adding the same check to the click-action tests for the stories, video and search screens, so resolution is verified the same way everywhere. A separate test that parses the manifest would work too, but it would drift away from the screens these tests actually exercise. This file only needs the extra assertNotNull import. The assertion should fail if the activity's declaration is removed.